The shared QSP UI pieces (the module header with its arrow, the value text views and the chart marker views) now expose their state as Kotlin properties instead of Java-style setter methods. The institutional trading tab still calls the old setter forms for the header arrow handlers, the margin and broker summary values and the investors chart marker list, so it no longer fits those components and has to be brought in line. The tab should behave exactly as it does today: same dialogs from each arrow, same values shown, same chart marker lookup.

Today the fragment wires its three section headers (institutionalInvestorsHeader, marginTradingHeader, brokerTradingHeader) through setOnArrowClicked with a trailing lambda. Each lambda opens a detail dialog for ysSymbol on childFragmentManager. setMarginSummaryData and the broker summary code push numbers into the value text views through setValue, and the investors chart marker gets its reversed data list through setDataList. The components behind these calls now expose properties, so the method-call forms have to become assignments. The same move is being made in the finance, dividend, sector compare and detail fragments.

The change is mechanical. I don't want to change behaviour here. Each setOnArrowClicked { ... } becomes an assignment of the same lambda to the header's arrow callback property. The dialog bodies stay as they are: InstitutionalInvestorsDetailDialogFragment, MarginTradingDetailMainDialogFragment and BrokerTradingDetailDialogFragment, each shown with its TAG. Each setValue(x) becomes value = x with the same argument. setDataList(...) inside the marker's run block becomes dataList = .... The lines around them stay put: text and setTextColor on the trend views, the string formatting for the short margin ratio, and the submitList calls on the broker adapters. I could add thin setter wrappers back on the components so call sites don't move. But that would keep two ways to do the same thing, and the sibling fragments are already moving to property syntax. So I update the call sites.

A few details need care. brokerOversellSumTv receives data.totalOversellVolK?.times(-1), and the comment says a null total stays null. That means the value property must accept a nullable number, and the assignment must pass null through unchanged. The other summary fields may be nullable too, so the property type has to match what setValue accepted. Inside the marker's run block, a bare dataList on the left now resolves to the marker's own property. That is fine here because the right-hand side is institutionalInvestorsData.reversed(), a distinct name, so nothing is shadowed. Other call sites that feed a local named dataList into the same pattern are worth a look, though. setVisibility on the marker is still a method call, and it keeps receiving the legend selection flags.

Beyond this file, any other user of these components still calling the old setters has to move as well. The other fragments in this change cover the header title, subtitle and marker type in the same style, and some symbol and category lookups move to property access too. The value text view and the marker classes themselves need to keep whatever their old setters did on assignment, such as formatting or redrawing. Otherwise the property form would silently drop behaviour. That is worth confirming in the component code.

A test should pin down several things. Tapping each header arrow opens the matching dialog with the right tag. Assigning summary data renders the same text and colours as before, including the null oversell total and the sign flip of a non-null one. The investors chart marker receives the list in reversed order, so a highlighted index maps to the right day.